The forward queue can only group work into thread groups by fixed or raw values. For XDS submissions and HL7 v3 messages, the group should follow the sending organization: for XDS, the author institution of the submission set; for HL7 v3, the sender's represented organization root. The value should be usable raw or translated through a global code map, with an optional prefix. The user should also be able to choose whether the mapped key or its display is used. This keeps one facility's traffic in one group, under a readable name. An unknown value should still fall back to the raw value and log a warning, not fail.

The utility class already knows how to pull submission data from a register request. There is a cached parser in TransactionCache, with preParseQueryOrRegister and access to subsets. XdsSubSet.T_AuthorInstitution reads the author institution of a submission set, and XONProx turns an XON string into an organization with getXDSCompleteOrgID. What is missing is a thread-group spec such as "data:XDSSendingOrg[,codeMap,prefix,field]" that ties these together. I will take the first author institution of the first submission set. If there are no subsets or no institutions, I return null, so the caller can fall back to its default group.

The mapping part should not be tied to XDS, because the HL7 v3 side needs the same rule for the sender organization root. So I'll write a single static helper, getMappedThreadGr. It takes the value, the full spec string, a default field and the transaction's STL logger. It splits the spec on commas with limit -1 so that empty trailing parts stay. Position 1 is the code map name, position 2 the prefix, and position 3 the field. An empty or missing field falls back to the caller's default. That default is "code" for XDSSendingOrg and for the HL7 v3 root, and "display" for the XDSSendingOrgMapped variant. The code map comes from GlobalCodeMapper. A null value gives null. A named map that lacks the value, or does not exist, gives a warning, and the raw value is used with the prefix. Grouping should degrade, not stop the queue. With no map named, the result is just prefix plus value, and nothing is logged.

I chose one helper driven by a spec string over separate per-field methods because the forward-queue configuration already passes the thread group as text. Parsing it in one place keeps XDS and HL7 v3 consistent. The HL7 v3 util gets its own getSendingOrgRootMapped, which walks sender/device/asAgent/representedOrganization/id by local name from the body's first element. It then hands the root attribute, or null if it is empty, to the same helper. Two small wrappers, getSubmitOrgThreadGr and getSubmitOrgDisplayThreadGr, share a private getSubmitOrg, so parsing is written once.

Edge cases: when trimmed, a spec like "data:X,,PRE_" has an empty map part, so no lookup happens and no warning is logged. Prefixes and field names are trimmed. The field comparison against "display" ignores case. Any other field value, not only "code", falls through to the item's code, so the documented "code" choice and typos act the same. The place where the forward queue turns "data:..." specs into a group still needs a look, to route the new source names to these methods. That is probably in the forward handler, which I'll check.

Tests should pin down a few cases. First, the example from the doc comment: root 1.2.3 with a map entry 1.2.3=KH_Nord and field display gives "OUTBOUND_KH_Nord". Second, field code gives the key. Third, a missing key yields the prefixed raw value plus a warning. Fourth, a null value yields null. Finally, an XDS request without an author institution should yield null rather than an exception.